The preview click action no longer lines up with how the channel model exposes its preview list and starting index, and it needs to read them the way the model now offers them. Tapping a preview must still send a selection event for the item at the starting index.

Right now both branches of the switch in PreviewClickAction's invoke read DetailChannelBaseModel's previewList and initIndex as plain fields off stateHolder.getValue(). They cast the element to PreviewListItem and pass it to sink.handleIntent inside a SelectPreviewItemEvent. The model is probably being reshaped in this same round of work, with its state reached through accessors rather than raw fields, and nearby screens are moving to new view-model calls. This class then no longer matches the model. The smallest fix is to call getPreviewList() and getInitIndex() in place of the field reads. The rest stays as it is: the cast, the event type, the Unit return and the two branches that do the same thing.

I keep this to the accessor swap and don't rework the call site, so the change stays small. Whether the model still offers exactly these getter names needs a look at DetailChannelBaseModel. A test should confirm that invoking the action sends a SelectPreviewItemEvent holding the list element at getInitIndex(), for both the case 0 and default paths.